Three click handlers on the LorvoTra screen fire the wrong behaviour. Tapping the sky collaboration entry refreshes the model. Tapping the barcode opens the service banner. Tapping mile prolongation follows the service link. Each tap should trigger its intended action so users land where they expect.

Right now onSkyCollaborationClick invokes ModelRefreshAction, onBarcodeClick invokes ServiceBannerClickAction, and onMileProlongClick invokes ServiceLinkClickAction. The three actions seem to have been rotated one slot across these handlers. The sky collaboration entry is a link out to a partner service, so it should run ServiceLinkClickAction. The barcode needs fresh model data, so it belongs with ModelRefreshAction. Mile prolongation is the banner-style promotion, so it should get ServiceBannerClickAction. The fix is to reassign each handler's action. I don't want a new abstraction or to change the actions themselves, because the actions are probably correct and only the wiring is wrong.

Each action is still built with the view model as its argument, so I don't need to touch any signatures. Callers reference these extension functions by name, so they should keep working unchanged, though I still need to check where each one is hooked up in the UI. A test should call each of the three handlers on a LorvoTraViewModel and assert which action runs, to pin down the mapping.